The shared counter that the online, Bluetooth and Nearby multiplayer screens use to tally replay requests is named winStreak. It counts nothing about wins. Its own doc comment already calls it replay votes. The CPU screen has a similar problem: a flag named isFinished actually records whether the Makla variant was chosen. Anyone reading the replay logic has to work out what the numbers really mean, and "winStreak >= 2 restarts the match" is easy to misread. I want these fields renamed to say what they hold, with the comments and log messages brought into line. Game behaviour must not change.

In this activity, the field inherited from the base activity is called winStreak. The code resets it to zero when the dealer or the opponent starts a game, and again when the match state is reset. onReplayRequested and the replay-new-game path each increment it once the game is over. When it reaches 2 or more, both sides have asked, so restartMatch runs; otherwise the replay prompt or the game-over panel shows. The logic is a vote count. The base class comment even reads "Replay votes (network screens)", but the name suggests a tally of consecutive wins.

There is no logic bug to fix, so I am renaming rather than restructuring. I considered moving the increment-and-check into a shared helper in the base class, since three screens repeat the same pattern. But the screens do different things at the threshold: restartMatch here, endGame in Bluetooth, endGameSession in Nearby. Folding them together would bring in behavioural risk that a naming fix shouldn't carry. The new name is replayVotes. I am also updating the onReplayRequested doc comment and the values written to the log lines. I'm leaving the log tag text "gpgReplayPLayers" alone, so anything that searches logs still matches.

Because the field lives in the base class, renaming it means touching every subclass in the same change: the Bluetooth and Nearby activities, plus startMatch in the base itself. If any use is missed, the build breaks, which is useful here because it shows the rename is complete. I'll still search for any reflective or string use of the old name. While I'm in the base class, I'll rename isFinished to isMakla in the same way. It is set from the "isRondaMakla" extra being "OK", and it gates consecutiveCount in the CPU activity. The Nearby advanceRound comment claims the counter tracks rounds played; I'm rewriting it to describe the opponent's replay vote.

Behaviour should be identical. A test should pin down three things. One replay request after game over shows the ask-replay prompt without restarting. A second vote triggers restartMatch. A request while gameOver is false does not change the count. The count should also be back at zero after a restart or a fresh game start, so a stale vote cannot carry into the next match.